StartupBizTechFragment reads the business and technology lists and their tag labels from the shared lockable-list binding, but the binding only exposes generic names (primaryList, secondaryList, titleText, emptyText). The fragment cannot reach its views. The binding should offer the names the fragment expects without breaking existing users.

LockableListBinding currently stores four final view fields set in its constructor: primaryList, secondaryList, titleText and emptyText. StartupBizTechFragment refers to business and technology views by its own names, and those names do not exist on the binding. From how ScrollListBinding enables the title from businessVisible and the other text from techVisible, I take the first list and the title to be the business views and the second list and the empty text to be the technology ones. Renaming the existing fields would break other users of this binding, and adding a separate binding class for one fragment repeats the same layout.

So I add four more public final fields that alias the existing views: businessList and businessTagLabel point at primaryList and titleText, and techList and techTagLabel point at secondaryList and emptyText. I assign each one right after its source in the constructor, so both names always refer to the same view instance. A short comment records the mapping. A test should check that each alias is the same object as its generic counterpart.